The binder stubs in INetworkCallback use bare numbers for transaction codes: 1 and 2 for onSuccess and onFail, 1598968902 for the descriptor query, and 1 to 16777215 for the range that needs an interface token. The proxy and the stub repeat the same literals separately, so nothing ties the sending side to the receiving side. Both sides should refer to the named codes instead, so they stay in step and the code reads clearly. Behaviour must not change.

Today onTransact calls enforceInterface for codes from 1 to 16777215. It then switches on 1 for onSuccess, 2 for onFail and 1598968902 for the descriptor reply. The Proxy calls mRemote.transact(1, ...) and transact(2, ...) with flags 0. The stub's switch and the proxy calls agree only because the same numbers are typed twice. If the method order or a code changes, one side drifts silently and a call reaches the wrong method or falls to the default branch. I use the named constants on both sides. For the token check I use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and INTERFACE_TRANSACTION for the descriptor case. I use TRANSACTION_onSuccess and TRANSACTION_onFail for the method codes, on the stub as case labels and in the proxy as Stub.TRANSACTION_*. I keep these references rather than adding a second local copy of the numbers, because the constants already exist.

The values must resolve to what the literals were, so the codes on the wire stay the same and nothing else needs to change. The TRANSACTION_* fields are probably FIRST_CALL_TRANSACTION + 0 and + 1, which equals 1 and 2; I still need to confirm that. They must be compile-time constants or they cannot be case labels. The same cleanup applies to IGetStatusListener, IResetAbility, IEthernetAbility and IPowerAbility. A test should round-trip onSuccess and onFail through Proxy and Stub and check that the right method runs and errorCode comes through. It should also check that a descriptor query returns DESCRIPTOR, and that a wrong interface token makes enforceInterface throw.